The typename-first adapters, AvatarAdapter among them, still implement the raw, unparameterized sa.a_2 interface. They also refer to the model's `typename` property. Both no longer line up with the adapter interface and the generated models, which name the field `__typename`. These adapters should compile and round-trip `__typename` correctly again.

AvatarAdapter writes `__typename` first and delegates the remaining fields to ProgressAdapter. On read, it builds a UserData1 and force-unwraps the collected typename, so it throws a NullPointerException if none was read. Right now it declares `sa.a_2` with no type argument. It also reads `value1.typename` and passes `typename =` to the UserData1 constructor. The interface is now generic and the model property is `__typename`, so this no longer fits. Here `H` takes `value: Any?`, so the matching supertype is `sa.a_2<Any?>`. Sibling adapters whose writer takes `Any` use `<Any>` instead. I'll follow each adapter's existing signature rather than forcing one choice on all of them.

The same rename and a type argument apply across the related adapters: CourseAdapter, ThumbnailAdapter2, BaseCoverImageAdapter, the Typed*Adapters and others. Other callers of UserData1 that still use `typename` probably need the same update. A test should round-trip a UserData1: `__typename` comes first in the output, reading it back restores the same value, and a response with no `__typename` still throws.